Opening a goods detail crashes when the product data lists a spec SKU whose id has no matching entry in the "sku" object. The whole parse fails with a null pointer instead of showing the product. Parsing should tolerate this missing entry: the affected SKU should still be built and kept, just without a goods name, and the rest of the detail should load normally.

In GoodsDetailInfo there are two places that walk the spec SKU array. For each entry they build a GoodsSkuInfo and then look up skuJsonObject.optJSONObject(skuInfo.skuId) to copy its "title" into goodsName. optJSONObject returns null when the key is absent or the value is not an object, and the code calls optString straight on that result. So one inconsistent SKU id throws and the whole object fails to construct. The existing comment in the first loop even admits this. The second loop has the same line without the comment, so both need the same fix.

I'll pull the lookup into a local and only set goodsName when it is non-null. The SKU is still put into skuInfos under its spec_sku_key, so selection by spec keeps working, and goodsName simply stays at whatever GoodsSkuInfo gives it by default. I could skip such SKUs entirely, but dropping a selectable combination seems worse than a missing title. I'll also replace the outdated comment. A test should parse data where one SKU id is missing from "sku" through each path. It should assert that no exception is thrown, that the entry is present in skuInfos with goodsName unset, and that the other SKUs still get their titles.